In the decoration page tests, the flash-sale test and the coupon test both end with the same long sequence. Each puts its module at the top of the fruit page and opens that page. Each then checks that the countdown ticks while the page shows, and checks that it stops once the back button is pressed and the activity is torn down. The two copies differ only in the module and the countdown view id. Keeping them in step is error-prone. This duplicated scenario should be written once, so that each test only builds its module and says which countdown view to watch.

Today the spike (flash sale) test builds its module and then does a whole scenario inline. It finds the fruit page decoration with pageId "201" in server.state, prepends the module to pageModuleList, and clicks the "水果专题" navigation. It builds a DecorationSecondActivity from the next started intent and settles. It then finds the TimeView by R.id.spikeTime, idles the main looper 2500 ms, and asserts the seconds text changed. Next it presses ibt_back, pauses, stops and destroys the activity, idles again, and asserts the text stayed the same. The coupon test repeats this nearly word for word with R.id.timer. Its only other difference is a comment wording ("countdown to the start").

I'll pull this into a private helper, countdownStopsWhenThePageIsLeft(JsonObject module, int countdownId), with a Javadoc. Both tests then end with a single call to it, passing their module and their view id. I'm choosing a parameterised helper over merging the two tests into one. Each module still needs its own fixture: the spike rounds in pmContentList, and the coupon content. Keeping separate tests keeps failures attributable. Passing the view id matters because the two modules render their countdown under different ids. The coupon's "not given out yet" state is set up before the call, so the helper doesn't need to know about it.

The behaviour must stay identical. That means the same page id, the same navigation label, the same 2500 ms idle, and the same order of back click then lifecycle teardown before the second snapshot. The helper uses the shared fields server, main and the base-class helpers clickNavigation and settleAndDraw. Since it lives in the same test class, nothing else needs changing. The coupon test's comment about a countdown "to the start" goes away. The helper's comment covers both cases generically.

The assertions still pin down the same two things for both modules. First, the seconds text changes after 2.5 s while the page is visible. Second, it no longer changes after the page is left and destroyed, which catches a countdown that keeps ticking past its page. Test helpers elsewhere are being pulled out in the same spirit, for example the poster flow in the product details test.